The test helper that reports which activities the app has started also returns the system's permission-request intents. Those requests are answered by a separate permission helper, so tests that count or answer started activities get extra entries and fail or need special cases. Only real activity launches should be reported, still oldest first. The text used to describe an intent in failure messages is also too long and hand-built. Intents should read plainly, with their extras. A chooser should show its title and the intent it wraps, so a failing intents test is easy to read.

`pending` drains the shadow activity's queue with `getNextStartedActivityForResult` and puts each request at the front of the list, so the result runs oldest first. Nothing is filtered out. Once a script triggers a runtime permission request, that `ACTION_REQUEST_PERMISSIONS` intent shows up among the app's own launches. A test like `intentsJob`, which expects exactly four started intents, then breaks. I'm adding the filter inside `pending` rather than in each caller, because every consumer of the helper wants only real launches. Loop order stays the same, so oldest-first still holds. One thing to check: the loop drains the queue, so a permission request skipped here is consumed and gone. Whatever answers permissions probably doesn't read this queue after `pending` has run, but I need to confirm that.

`describe` currently builds its own string from action, component, data, type and every extra. It strips the `android.intent.extra.` prefix, tags each non-null value other than intents and string arrays with its class name, and recurses into Intent-valued extras. That's a lot of code for a diagnostic. `Intent.toString()` already covers action, data, type and component. Appending the `Bundle`'s own text when extras exist and are non-empty covers the rest. The one case worth special handling is the chooser, which is what tests usually hit. If `EXTRA_INTENT` is present, I print `chooser`, the quoted `EXTRA_TITLE` and an arrow, then describe the inner intent recursively. A nested chooser still unwraps that way, and a missing title prints as null rather than failing. Losing the per-value type tags is acceptable for a message.

A null `getExtras()` and an empty bundle both fall back to the bare intent text. The test should check that permission requests never appear in `pending` and that the count and order of real launches stay the same.